The region and input-popup code uses names that say something other than what they hold. The fields called width and height on a region are really its right and bottom edge coordinates, not sizes. A comment is the only warning, and it is easy to miss. The reference called midlet is really the canvas that owns the shared drawing buffer. One repaint call has an unclear name. This misleads anyone doing size arithmetic or reading the drawing code. The multi-tap popup and the other regions should use names that match their meaning, and what they draw on screen should not change.

MultiTapField draws a character-picker popup onto a shared back buffer. When the popup opens, captureBackground copies the covered area into snapshot. commitChar draws it back. Both work through a field named midlet: midlet.getBufferGraphics(), midlet.getBuffer(), midlet.onUpdate(), midlet.requestRepaint() and one call to midlet.refresh2(). The region's extent is stored in the inherited fields left, top, width and height. Width and height, however, hold the right and bottom coordinates. In the key handler the code sets width = left + currentWidth(), which is a coordinate, not a size. A doc comment on captureBackground has to spell this out. The snapshot then measures width - left + 1 by height - top + 1, and render fills width - left by height - top. That only makes sense once you know the real meaning.

The fix is to name these fields what they are. The Region fields become right and bottom. The shared reference becomes canvas, since it is the object that owns the buffer and the repaint logic. I'd rather rename than keep the names and add more comments. The comment approach has already failed to make the arithmetic readable, and every subclass repeats the same expressions. Converting the fields into true sizes would also be wrong. It would change every subtraction in every subclass and risk off-by-one errors between the inclusive snapshot size (+1) and the exclusive fillRect size. A pure rename keeps each expression exactly as it is, with only the identifiers changed. Once the name says "right", the warning comment is no longer needed.

Because the fields live in Region, every subclass has to move together. ImageField, IconButton and CandidateList all use midlet, and CandidateList also uses the old field names. CandidateList is the trickiest. It has its own width field (this.width = maxX - 1), which shadows the inherited one, so it reaches the base field through super.width. After the rename that becomes right, and the shadowing confusion goes away. Its bottomY comes from bottom - 1. The canvas class must expose onUpdate, getBufferGraphics, getBuffer and requestRepaint under those names. The Region constructor or base field needs to carry the canvas reference. I still need to check that declaration and anything else that reads midlet through a region.

The one spot that is not a mechanical rename is refresh2 in commitChar. I plan to call canvas.requestRepaint() there, matching every other region. Before doing that I need to check what refresh2 does. If it forced a synchronous flush instead of queueing a repaint, the restored background might show up a frame later. That is probably harmless, but it is worth confirming on a device. I'll also reword the popup-width comment in the key handler so that it refers to the right edge. Its numbers stay the same.

Tests should confirm that nothing visible changes. Opening the multi-tap popup should produce a snapshot of right - left + 1 by bottom - top + 1 pixels. Committing a character should restore the buffer to its exact prior pixels. The popup border, fill and highlight bar should land at the same coordinates as before. CandidateList's row count, which is computed from bottomY, should be unchanged for the same construction arguments.